Printer and display settings validate IP addresses through several differently named ClickGuard checks (isIp, isIpAddress, isValidAddress). Because of this, screens can disagree on which address counts as valid, and each fix has to be made in several places. We want one consistent IP validation rule used by every printer, kitchen, label and customer-display setting.

Right now PopNetPrinter calls ClickGuard.isIp when it prefills the saved IP, when it accepts input in confirm, and when it gates printTest. Other screens use other checks: KitchenPrinterInput uses isIpAddress, and LabelSettingFragment and ClientDisplayClient use isValidAddress. These helpers probably differ in small ways. That would explain how the same typed address can pass on one screen and fail on another. I'm collapsing them into a single ClickGuard.isValidIp and pointing every caller at it, so that no one has to guess which variant is right.

Each call site keeps its surrounding logic. An empty field or the untouched prefix is still accepted in confirm. The test-print path still requires a complete, valid IP. The fallback to the local-IP prefix still applies. I still need to check what the old helpers accepted, such as leading zeros, octets over 255 or hostnames, and remove or redirect them. Tests should cover boundary octets, too few or too many segments, and blank strings.